The shared field on BaseActivity that holds the recharge confirmation message is named pageTitle, though it never holds a page title. That misleads anyone reading the Postpaid, Prepaid and DTH screens. It should be renamed to say what it holds, with no change in behaviour.

BaseActivity declares public String fields operatorCode and pageTitle. Its own doc comment already calls them the operator code and confirmation text of the recharge being made. In Postpaid, the confirm handler fills pageTitle with the operator, mobile number and amount on separate lines, then passes it to confirmDialog.setMessage. Prepaid and DTH do the same with their own fields. DTH even carries a comment calling it the inherited pageTitle used as the confirmation message. The name suggests a screen title, which invites misuse. I'll rename it to confirmationText rather than add a second field and leave the old one behind.

Because the field is public and inherited, every subclass that assigns or reads it must change at the same time, or compilation breaks. That means Postpaid, Prepaid and DTH, along with the DTH comment. I still need to search the project for any other reader of pageTitle. The NullPointerException catch paths stay as they are. A test should confirm that the dialog message text is identical to before on each screen.